The response adapters in app.graphql.adapter, including the cart item adapter, still build on our in-house GraphQL API layer. They depend on its ResponseAdapter base, its Adapters.stringAdapter, its CustomScalarAdapters and its JsonReader/JsonWriter. We want these adapters to run on the Apollo Kotlin runtime instead, so they plug straight into Apollo's parsing and serialization and the old wrapper layer can eventually be dropped. JSON behaviour must not change. The same field names stay required, the same missing-field errors are raised, and the output is written the same way.

Today CartItemAdapter implements ResponseAdapter<Alternative3> from app.graphql.api. fromJson loops on reader.selectName(RESPONSE_FIELDS). Branches 0 and 1 read "name" and "price" through Adapters.stringAdapter. Branch 2 reads "type" with checkNotNull on nextString, so a JSON null fails there and never reaches the missing-field check. Any other result means the object has ended, and only then are the three fields checked through the extension reader.throwMissingField. toJson writes name and price with the same string adapter and then type. RESPONSE_FIELDS comes from ListUtils.fieldNames.

The need is a platform switch, not a bug. Every type this file touches has an Apollo counterpart: Adapter for ResponseAdapter, com.apollographql.apollo.api.CustomScalarAdapters, and JsonReader/JsonWriter under com.apollographql.apollo.api.json. I could keep a thin shim that maps the old names onto Apollo's, which would leave the file untouched. But the goal is to remove the wrapper, so I would rather retype the adapter directly against Apollo's Adapter. StringAdapter is a top-level object in Apollo, so the calls become StringAdapter.fromJson/toJson with no indirection. throwMissingField moves from an extension on our reader to a plain call that takes the reader as its first argument. The field list is built with ListUtils.listOf in place of fieldNames. I still need to check that the app.ui5 helpers really offer these forms and accept Apollo's JsonReader.

The parsing logic itself stays as it is. The branch numbering matches the order of the RESPONSE_FIELDS list, the validation still waits until the object ends so field order doesn't matter, and the null-type behaviour through checkNotNull is unchanged. The PriceType handling and the UNKNOWN__ write path in toJson are not part of this work. The same mechanical edit has to be applied to ProductItemAdapter, KeyValueAdapter, AuthTokenAdapter and the remaining adapters in the package. In KeyValueAdapter, StringAdapter also goes into BuilderHelpers.fromJsonAdapter and toAdapter, so those helpers probably need to accept an Apollo Adapter; that needs a look.

Tests should round-trip an Alternative3 through Apollo's reader and writer and get the same result. They should also pin down three cases. First, fields that arrive out of order still parse. Second, an absent name, price or type raises the missing-field error naming that field. Third, a null "type" fails with IllegalStateException. An unknown extra field should end the loop in the same way it did before the switch.